Golem code is cluttered with redundant qualifications and casts. Examples are fully qualified org.bukkit.util.Vector in ElementalBit even though plain Vector is already used there, casts to types the expressions already have, and a nested enum qualified through its outer class. These obscure intent and raise warnings. The code should read cleanly with behaviour unchanged.

In ElementalBit's velocity routine, start, rand, Spin and the final upward nudge are built with the fully qualified org.bukkit.util.Vector. Grav and v in the same method are declared as plain Vector, and Vector.getRandom() is called unqualified. So the simple name probably already resolves to the Bukkit class through an import, and the long form is only noise. I'll write Vector everywhere in that method. I should first confirm the import really is org.bukkit.util.Vector and not some other Vector, because otherwise this would change types. The arithmetic (the 0.5 offset, the 0.14 lift, the spin built from -Grav.getZ() and Grav.getX()) stays exactly as it is.

I'll do the same sweep elsewhere. Drop the array cast after toArray with a typed array, the int cast on nextInt, the GolemPart casts on typed map entries, and the double casts on getPitch/getYaw, which widen implicitly before the multiplication by Math.PI. Also shorten GolemBrain.GolemState to GolemState inside GolemBrain. None of this alters behaviour, so no new test is needed. The code only has to compile and the existing golem behaviour has to stay the same.